The photo grid view reports the wrong height on its first measure pass. This happens when only a row count is configured and the tile size is left to be derived. The view's measured height should reflect the real number of rows from the very first layout, so it does not come out too short or empty until the next relayout.

Right now onMeasure calls super.onMeasure first. Only after that, when rowCount is still 0, does it run initViewPaddingInfo, and then it derives mChildWidgetLength from the inner width. By the comment I'm adding, super.onMeasure goes through getMeasureHeight, and that height depends on rowCount. So on the first pass the height is computed while rowCount is still 0. initViewPaddingInfo probably also relies on widgetWidth, which may not be set yet at that point.

My fix is to do the initialization before calling super. When rowCount == 0, I set widgetWidth from MeasureSpec.getSize(widthMeasureSpec), call initViewPaddingInfo, and only then call super.onMeasure. I'd rather reorder it this way than measure twice. I still need to check two things: whether initViewPaddingInfo reads anything that super.onMeasure sets, and how it behaves with an UNSPECIFIED width of 0. A test should check that the first measured height matches the expected rows multiplied by the tile length plus the gaps.